In the signup form, the command field that triggers cancelling a signup is called saveCommand. It is built from the app's Cancel command, and choosing it runs cancelSignup. Anyone reading the form's command handling or the cancel flow is misled into thinking it saves something. The same mismatch between names and meaning shows up in the related forms (main, progress, sign-in). The form should name this command for what it does, cancelling the signup, so the code reads truthfully. Nothing the user sees or how the form behaves should change.

Today SignupForm holds a field named saveCommand that is created with ShoZu.getCancelCommand(). It is passed to SignInForm.showPreActivation in three places: after enqueuing the signup data event, on the activate path inside commandAction, and when resuming after a retry. It is also removed after activation succeeds and again in cancelSignup itself. In commandAction, the branch that matches it calls cancelSignup(). Nothing about it saves anything. The name is simply wrong, and that makes the cancel/retry/cancel-edit flow harder to follow than it needs to be.

I'm renaming the field to cancelSignupCommand. A plain cancelCommand would be clearer in isolation, but this form already has a cancelCommand built from getNoCommand(), and a cancelEditCommand as well. Reusing that name would collide, and a vaguer one would blur the three cases. cancelSignupCommand pairs naturally with the cancelSignup() method it triggers. I'm keeping the field's visibility and initialiser as they are, so the label and the identity comparisons in commandAction keep working.

Every reference has to move with it: the declaration, the removeCommand calls after activation and in cancelSignup, the three showPreActivation calls, and the branch in commandAction. The other forms get the same kind of rename where names mislead. In MainForm, helpCommand and cancelCommand become yesCommand and noCommand, and homeScreen becomes signInForm. ProgressForm's okCommand becomes cancelCommand. In SignInForm, backCommand becomes optionsCommand, exitCommand becomes okCommand, and errorCount becomes confirmCount. StatusScreen's nievValues parameter becomes topic. Any outside code that refers to these fields by name still needs a look, since several of them are package-visible.

There is no behaviour to pin down beyond what already exists. A check that the cancel command on the signup form still ends up in cancelSignup, and that it is removed from the form once activation succeeds, would confirm the rename is complete. Mostly, the build compiling cleanly is the proof.